The work-item detail controllers do not agree on how they receive data. The header overrides `bindData`, the comment and attachment controllers override `setData`, and the comment controller calls differently named methods on its children. Data should flow through one consistent entry point. Callers also need a way to read back the work item the header currently shows. The header's scroll-offset logging is noise at normal log level.

Right now `HeaderViewController` overrides `bindData(JSONObject)` and stores the object in `workItem` before filling in the subject and the other fields. `DetailViewController` also overrides `bindData`, while `CommentViewController` and `InsertionAttachmentControl` override `setData`. The parent then calls `detailController.bindData` and `attachmentController.bindIssue`. With each subclass choosing its own hook, the base class probably cannot apply data uniformly. I am moving every subclass to a single protected `onDataChanged` hook and having parents call the public `setData`. That way `ViewController` owns the entry point and the subclasses only react. I am not adding another alias next to the existing names. The base class change still needs a look, to confirm that `setData` dispatches to `onDataChanged`.

Nothing else in the header's body changes. `workItem` is still assigned first, and a JSONException is still only printed. I am adding a `getWorkItem` accessor, documented to return null before the first bind, so that other code does not have to keep its own copy. The three `onOffsetChanged` log calls move to `DevCloudLog.debug`, because they fire on every scroll step. A test should confirm that calling `setData` on the header reaches the override, and that `getWorkItem` returns null first and then the bound object.